The chart set picker (AvailableChartSetsActivity, also the chart manager's first tab) only lists sets that are already stored locally, so a fresh account sees an empty list and cannot choose anything. The list should show the sets the status server offers to the account, using the login the screen was opened with, or the stored login otherwise. If the server refuses, the empty list should show the same wording the status check uses for that code, followed by the code, so the user knows why. Picking a set should still return "CSResult" to the caller.

Right now AvailableChartSetsFragment.readRows walks ChartIndex. For each stored chart set it records "<productId>_<category>" as the key and builds a row of the name plus a "New" marker when the set is flagged new. The list is therefore only a mirror of what is already in the index. That is the wrong source for a picker whose purpose is to let the account choose a set it does not have yet. The status check opens this screen for request 6 and passes "User" and "Pass", but the fragment ignores both.

The fix is to have the fragment ask the server when its view is created. I will create a StatusCheckClient that reports back through a Handler the fragment owns, and call listChartSets with the intent's login, falling back to ChartIndex's user and password when an extra is missing. The answer comes back as text in the "CheckData" bundle entry: a count, then three lines per set giving product id, category and name. It fills offeredSets and the keys, and readRows simply returns offeredSets. The server does not say whether a set is new, so the second column is left empty. I also cancel the client in onDestroyView so a late answer cannot reach a view that is gone.

For a refusal, I don't want a second copy of the code-to-message table. showError in StatusCheckActivityAccountNew holds that mapping inline, so I will pull it out into a static errorText(errorCode, statusStep) and use it from both places. The status check dialog then keeps its wording, and the empty text in the list reads as that message with " (code: N)" appended. The dialog's follow-up behaviour for particular codes stays in showError. Only the choice of string moves out.

The test has to change with this, because storeSet no longer affects what the list shows. I will drop the clearIndex before/after hook and the storeSet calls. The controller field only existed for the pause/resume re-read test, which no longer describes anything, so it goes too. In its place I add a small answer helper. It reads the fragment's private "handler" field through TestSupport.field, takes a message with what 0 from it, puts the data under "CheckData" and dispatches it on the spot. That is the same way the status check tests hand in server answers, and no network is needed.

The tests should pin down the following. When the screen is opened with the status-check login and no answer is handed in, it shows zero rows, and the empty view is visible with errorCode13's text plus " (code: 13)". How that refusal arrives in the test environment still needs a look in the client setup. With an answer offering two sets, the rows read "Wadden Sea | " and "IJsselmeer | ", and picking the second returns RESULT_OK with the expected CSResult. Back still answers RESULT_CANCELED and finishes. A screen started without a caller still stays open after a pick once it has rows, which is why the plain activity now gets its own one-set answer before the click.

There are some edge cases to watch. The parser should tolerate a count that disagrees with the number of lines. A second answer must clear the earlier rows and keys so that positions and keys stay aligned. The chart manager tab has no "User"/"Pass" extras, so the ChartIndex fallback is what it relies on.